When a user buys the partner's Plus offer from the Home upsell, the network does not show Plus as active the next time it is loaded. Buying from Home should leave the network on that plan once it is read again, because users expect their purchase to take effect.

The Home prompts test already drives the ISP branded upsell: calling purchaseOffer on the view model emits the checkout route IspBrandedUpsellRoute.Subscribe with the partner's checkout URL. Nothing pins down what happens to the network after the partner's Plus offer is actually ordered. The partner upsell subcomponent's wifiSecurityPlusViewModel has a purchaseOffer of its own. Once it runs, the current network on the session should come back with premiumStatus equal to PremiumStatusStates.ACTIVE. Probably the purchase path, or the refresh of the network that follows it, does not carry the new plan through today. That purchase and reload code still needs a look, and I will fix it there.

I am extending the existing Home test and not writing a separate one, so the whole journey stays in one place: route emission and then plan activation. The check goes through the network as re-read from the session, not through any view-model state, because that is the outcome the user actually sees. The test should wait until component.session's currentNetwork reports ACTIVE. Since currentNetwork may be null before the refresh lands, the wait has to tolerate that.